In a member's profile, the server owner can time a member out through the "Time out {0}" choices, but once the member is timed out there is no way to lift it. The owner should get a "Remove timeout" action that shows only while the member is timed out. It should clear the time-out on the server and confirm with a "Timeout removed" toast, so moderators can undo a time-out without waiting for it to run out.

MemberActions draws a member's moderation controls: role check boxes, "Kick", "Ban user" and the "Time out {0}" row that sets timingOut. Nothing there undoes a time-out. The member's data already carries a timeout field, because the test checks for "\"timeout\"" in the member JSON after choosing "1 hour". So whether to offer removal can hang on member?.timeout != null. The null-safe call covers a member who hasn't loaded yet, and the row stays hidden then.

For the action itself I reuse the existing CapturingLambda default rather than write a new request path. It is the last kind of ActionJob and produces the "Timeout removed" toast. I pass it store, server.id, userId, scope, error and context, so failures land in the same error state the other actions show. Going through a confirmation dialog like kick and ban seems unnecessary, because lifting a time-out is easy to undo. The new row follows the time-out row's layout (full width, clickable, 12.dp vertical padding) and sits above the error text. The doc comment should mention the two time-out actions.

The test should extend the owner's time-out flow. After Bob is timed out, "Remove timeout" has to appear. Clicking it should give the "Timeout removed" toast, and the member fetched from the server should no longer contain a timeout field.